The HomeActivity tests check a saved TblPengeluaran record field by field in two places: once after creating an entry and once after editing one. Both spots repeat the same five assertions (pengeluaran, semester, nominal, nilai, bobot). This makes the tests long, and the two copies can drift apart whenever a field is added or its comparison changes. I want each check of a stored row written once and read as a single line in each test, with exactly the same checks as today.

Today the create test takes storedRows().get(0) into a local row and asserts five things: getPengeluaran equals "Kalkulus", getSemester equals 3, getNominal equals 4, getNilai equals "B", and getBobot equals 3.0 with a delta of 0. The update test does the same for storedRows().get(1) with "Kalkulus II", 6, 4, "A" and 4.0. The two blocks are identical in shape and differ only in values. That duplication is the whole problem. Nothing about behaviour is wrong.

I'm going to add a private static helper next to the existing field, spinner and save helpers in the test class. It takes the row plus pembelian, semester, nominal, nilai and bobot, and runs the same five assertEquals calls in the same order. Each test then makes one call with its expected values. I'm keeping the argument types as they are now: int for semester and nominal, String for nilai, and double for bobot, still compared with a delta of 0. The assertion semantics must not change. An exact match on bobot is still intended, because the values come from a fixed grade table.

I considered overriding equals on TblPengeluaran, or building an expected object and comparing the two. That would touch production code, and it would also involve id or other fields the tests don't care about. A test-local helper keeps the change inside this file. The surrounding assertions stay as they are: the toast text, the started activity, the adapter item text and the missing "edit" fragment. Both tests should still pass unchanged, and that is the check that the refactor is faithful.